The Hilt base class for the save-record dialog calls helpers under unclear short names: a context-wrapper class o_2 and p9 helpers p_2.t and u_2.i. Anyone reading or debugging the dialog's attach, ViewModel-factory or inflater paths cannot tell what these do or where they come from, and the same pattern repeats across the other Hilt fragment and dialog bases. The dialog should call Hilt's documented internal APIs by their real names, with unchanged behaviour, so the generated base classes stay readable and consistent.

Right now Hilt_SaveRecordDialog does three things through helpers with unclear names. In onAttach(Activity) it checks, via u_2.i, that componentContext is either null or resolves through FragmentComponentManager.findActivity to the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. It builds its component context and wraps the layout inflater with new o_2(...). It produces the default ViewModel factory with p_2.t(this, super factory). The call shapes point to Hilt's own state check, its fragment context-wrapper creation and its fragment default factory. The names just hide that.

I want to point each call at the real Hilt API. For the attach check that is Preconditions.checkState with the same condition and message. For both context wrappers, the one built from super.getContext() and the one built from the inflater, it is FragmentComponentManager.createContextWrapper, a factory on a class the file already imports, rather than constructing a wrapper type directly. For the factory it is DefaultViewModelFactories.getFragmentFactory. The arguments, the condition and the order of calls all stay as they are, so the lazy one-time creation of componentContext and the retained-fragment check should behave the same. That includes the case where onAttach runs again with the same activity.

RecorderFragment, SettingsFragment, TagDialog and GoogleDriveFragment repeat the same pattern and change the same way. The remaining p9 and o_2 uses elsewhere still need checking. A test should attach the dialog, confirm that injection happens and that the inflater context is a Hilt wrapper, and confirm that re-attaching to a different activity throws IllegalStateException with the same message.